On the work-follow list, a pull-to-refresh that ends in an error keeps the refresh spinner going forever. This covers a 403 token failure, any other error code, a response that will not parse, and a network error. Every failed refresh should stop the refresh indicator, just as a successful one does, so users aren't left looking at a stuck loading state.

In the presenter's response listener, only the success path probably stops the pull-to-refresh on `recyclerView`. When `code` is "403", the listener calls `view.failureToken(...)` and returns. Any other code goes to `view.failed(message)`. A `JSONException` shows "请求失败，点击刷新". In `onErrorResponse` the listener logs the error and shows "请检查网络连接". None of these four paths calls `refreshComplete()`, so the header stays in its refreshing state.

I'll call `recyclerView.refreshComplete()` in each failure branch right before notifying the view. A single finally-style call would be tidier. But the Volley callbacks are split across two methods, and the success branch presumably handles completion its own way, maybe differently for load-more. So I'd rather not touch that path. Placing the call before the view callback means the header resets even if the view navigates away on the token failure. A test should feed each case (403, another code, malformed JSON, VolleyError) and check that `refreshComplete` runs once along with the matching view callback.